In ProcessorModule, several private fields have names that say nothing about what they hold. The GraphOverview is called dataSource, the FilesPane2 is called configurator, and the SpectrumDetailsPane is called activation. Anyone reading the constructor, dispose2 or the getters has to check the declared types to follow the code, and that invites mistakes, for example passing the wrong pane to a collaborator. I want these fields named after what they actually are. The module's public behaviour and its accessor methods must stay exactly as they are.

Three fields in ProcessorModule are misleadingly named. dataSource is declared as GraphOverview and holds a ModuletStateListener. configurator is declared as FilesPane2 and is built as a FilesPane. activation is a SpectrumDetailsPane. Each is created in the constructor, disposed in dispose2, and in two cases returned from an accessor: getFilesPane returns configurator and getGraphOverview returns dataSource. The accessors already use the right vocabulary, so the fields disagree with their own getters. That mismatch is the readability problem.

I rename them to match their types and getters: graphOverview, filesPane and detailsPane. For the last one I prefer detailsPane over a longer name such as spectrumDetailsPane, because it reads clearly next to documentPane and filesPane. I keep this a pure rename. The constructor order, the dispose order and the getter signatures all stay as they are. That includes analysisManager still receiving documentStore and the details pane as its arguments, now under the new name. Other fields also look oddly named, such as spectrumCache holding a ProcessorView, processorPanel typed as LegendItemFactory, and sampleCache holding a SidePanel. I am leaving those alone for now. Renaming sampleCache would also mean touching getSampleCache, which is public, and I don't want to widen this change into API churn.

The fields are private, so no other file can reference them directly, and nothing outside this class needs to change. I still need to search the rest of ProcessorModule for any remaining uses of the old names, for instance in methods between the constructor and the getters. Every reference must be updated, or the class will not compile. The compiler will catch any reference I miss, so the risk is low. Each field is final and assigned exactly once in the constructor, and that stays true.

Behaviour does not change, so no new test is strictly needed. Existing tests should check that getFilesPane and getGraphOverview still return the instances created in the constructor. They should also check that dispose2 still disposes all three objects, so the rename cannot silently drop a dispose call.